When a user taps a number in a native form's numeric (1 to 5) rating question, the chosen number does not show in the theme's selected-control color. Other controls pick up the theme, but the numeric scale gives weak or inconsistent feedback on what was picked. The tapped number should show in the theme color, and only one number at a time.

In NumericRatingComponent, the click handler looks up the previously selected item through selectedValue and clears isSelected on its tvNumber. It then sets isSelected on the tapped tvNumber and records the new value from the tag. Only the text view's selected state changes. Nothing on the item's root view carries the theme's color, so the highlight does not follow the theme. The fix is to give the tapped item's root the onlyFirstSelectedBackground drawable, which is probably already built from the theme's selected color. On deselect, the previous item's root background goes back to null, so that only one number stays highlighted, just as isSelected is already cleared. Re-tapping the same number still works, because the clear runs before the set.

The test in NativeFormTest switches block "2" of the native form to type "numeric". It launches the sheet, waits for a view tagged number_3 and clicks it. It then checks that the view's background is a GradientDrawable whose color equals theme.selectedControlColor. This assumes the tagged view is the root that receives the background, and that onlyFirstSelectedBackground is a GradientDrawable. Both still need a look.